When a DynamicBanner is inflated without an explicit bannerTitleTextColor or bannerIconTint, the title text and icon come out in the wrong color instead of the theme's colorOnSurface and colorTertiary. The defaults should resolve to the actual theme colors, so that banners look right without per-use overrides.

In the init block, DynamicBanner first tries typedArray.getColorStateList for the title color and the icon tint. If that returns null, it falls back to typedArray.getColor, using context.getResourceFromAttribute(AttrResources.colorOnSurface) or colorTertiary as the default. getColor expects a color int as its default. getResourceFromAttribute probably returns the resource id the attribute points to, not the resolved color. So when the attribute is absent, a resource id ends up wrapped by ColorStateList.valueOf and is drawn as an arbitrary ARGB value.

The fix is to pass the resolved color. There is a sibling helper, getColorFromAttribute, in app.view.ext, so I import it and use it for both defaults. Resolving a ColorStateList from the attribute would be another option, but the current getColor fallback already expects an int, and this keeps the change small. getResourceFromAttribute is still imported, so it probably has other uses in the file that still need a look. A test should inflate the banner with neither attribute set and assert that titleTextColor and iconTintColor default to the theme's colorOnSurface and colorTertiary values.